Inverting a matrix whose entries come from a non-commutative ring, such as a block matrix of 2×2 real matrices, gives wrong results. It can also fail outright when an entry below a pivot has no multiplicative inverse, even though the whole matrix is invertible. I want the inverse to be correct for block matrices whose blocks do not commute and whose sub-pivot blocks may be singular, so that the matrix times its inverse gives the identity.

In the forward elimination, the pivot row is normalised by calling `multiply(scale)` on each entry, which multiplies the inverse of the pivot on the right. For each lower row r, the code first scales the row by the inverse of its entry in the pivot column, again on the right, and then subtracts the pivot row. Both steps are wrong when the ring is not commutative. A row operation that has to be mirrored in `result` must be a left multiplication, and right-scaling individual entries is not a valid elementary operation. The second step also requires the sub-pivot entry to be invertible. A block such as {{1,0},{0,0}} is not, so `getInverseOfMultiplication` on it throws or produces garbage even when the matrix as a whole has an inverse.

I'll normalise the pivot row with `scale.multiply(entry)` so the pivot's inverse sits on the left. For the lower rows I'll drop their rescaling and use the standard update: row r minus (entry in the pivot column) times the pivot row, with that factor on the left. This needs no inverse of the sub-pivot entry, only of the pivot. The `equals(zero)` skip and the pivot search above stay as they are. The back-substitution part of this method probably has the same right-multiplication habit, so it still needs a look. A test should pin this down with non-commuting 2×2 blocks, one of them singular below the diagonal. It should check known inverse entries, and also that f times its inverse is the identity, for that matrix and for a second one.